When the floating text stream view is dragged quickly toward a screen edge, it can overshoot and end up partly off screen, or jump back from the edge late. It should clamp at every edge on each move, so the whole view always stays visible.

In the drag handling, I compute newTranX and newTranY from the current translation plus the finger offset. The clamp then tests getX() and getY(), which is the position before this move is applied. A drag that starts inside the bounds passes that check, and setTranslationX(newTranX) places the view past the edge. Only the next move event notices it is out and snaps it back. With a fast fling the view visibly leaves the screen for a frame, and if the finger stops there it stays out.

My fix is to test the position the view is about to take: getLeft() + newTranX against 0 and against screenWidth - getWidth(), and likewise getTop() + newTranY against 0 and against screenHeight - getHeight(). The snap values, -getLeft() and screenWidth - getWidth() - getLeft() (and their vertical versions), stay as they are. I keep the offset sign checks so a view already past an edge can still move back inward. A test should feed one large offset from inside the bounds and check that the translation clamps right away on both axes.